The tracking adapters and factories depend on cryptic types such as kg.e_2 and wg.a_2. That hides what they actually are: providers and factories from the dependency-injection framework. The code should be written against the real, named injection API so it is readable and can be maintained.

PackageStateAdapter.provider takes a PackageStateFactory and returns an a_2 of DetailsScreenReachedEvent.Factory. It builds that by passing a new adapter to e_2.a. The doc comment says every get() on the result returns that same adapter instance. The sibling adapters and factories in app.tracking have the same shape. They use d_2 as the factory interface, g_2.c as a not-null check, and a_2 as the provider. The names are opaque, so anyone reading has to guess at their meaning.

I'm switching to javax.inject.Provider as the return type and building the value with dagger.internal.InstanceFactory.create. That keeps the one-instance-per-provider behaviour the comment describes, and I'm updating the comment to name create. The change only works if the whole package moves together. CompositeFactory, PackageStateFactory and the others that take or return these providers must switch at the same time, or the types won't line up. A test should check that two get() calls on the returned provider give back the identical adapter.